FmSearchSuggestFragment refers to its layouts, colors and strings by raw integer literals instead of named R constants. This covers the fragment layout, the alert dialog layout, the list-mode and map-mode background colors, and the "requesting" progress dialog title and message. Those numbers only match the current build of generated IDs. Any change to the resources can reorder them, and the fragment would then quietly inflate the wrong layout or show the wrong text or color. Nobody reading the code can tell what each number means. The fragment should refer to every resource by name, with behavior unchanged.

Right now this fragment hands bare integers to Android resource APIs. onCreateView calls setContentView(view, 2130903146). showIsearchFailuerDialog builds its dialog with CustomProgressDialog.createDialog(mMainActivity, 2130903286). llSuggest gets setBackgroundResource(2131099671) when list mode is shown and 2131099666 when the map is shown. Every showProgressDialog call passes 2131165207 and 2131165208. Ids like R.id.txt_dialog_title and R.id.buttonListsSelect already go through R, so the file mixes the two styles.

The trouble is that R values are handed out at build time. Adding, removing or renaming one layout, color or string can shift the numbers. The literals would still compile, and they would then point at some unrelated resource. That is worse than a compile error, because the fragment would inflate the wrong layout or paint the wrong background at runtime. Using named constants makes the compiler check each reference and tells a reader what is meant.

I need the name that belongs to each number, which I can get from the current generated R class or the public resource table. Each literal has to keep the exact same target. 2130903146 is R.layout.fragment_searchsuggest. 2130903286 is R.layout.layout_alert_dialog. 2131099671 is R.color.white and 2131099666 is R.color.transparent. 2131165207 and 2131165208 are R.string.progress_title_requesting and R.string.progress_message_requesting. The names make sense where they are used. The search-failure dialog looks up R.id.txt_dialog_title and R.id.btn_dialog_one, so it belongs to the shared alert layout. List mode uses an opaque white background, and map mode uses a transparent one so the map shows through. I could instead move these values into local constants or helper methods. That would only wrap the same brittle numbers, so I reference R directly.

Some things must not change. The order of the title and message arguments to showProgressDialog stays the same, and they are not swapped. The white background set in the list-mode setup path must match the one in the buttonListsSelect click case. In the map-mode branch, setting the transparent background still happens before addPoiOverlays(mOUTPoiObjectLists, 0). Nothing else in the control flow is affected. isGoSearch is still set before the POI search request, and the location checks around the around-lines and around-stations requests are untouched.

The same pattern appears in other fragments. FmTransferFragmentUp uses the same alert layout and progress strings, FmLineDetailFragment uses drawables, a layout and tag ids, and LineCorrectFragment uses a dialog layout and many view ids. Those belong in the same sweep so the project stops relying on fixed numbers. I should also search the rest of the codebase for large integers in the 0x7f range passed to findViewById, inflate, setBackgroundResource, setTag or getString. Each name I use must actually exist in the resources, or the build fails, and that failure is exactly the check I want.

For tests, compiling proves that every name resolves. Beyond that, an instrumentation or Robolectric test should create the fragment and confirm that the root view contains edtAutoCompleteName and the city button. It should switch between list and map mode and check that llSuggest's background is white in list mode and transparent in map mode. It should trigger the search-failure dialog and confirm that txt_dialog_title and btn_dialog_one are not null. It should also check that the progress dialog shows the requesting title and message, so that a wrong mapping or swapped arguments would be caught.